The mapper for CardPaymentsRequest.PayDataRequest.Action does not compile. Its parse, parseField and serialize overrides call Jackson JsonParser and JsonGenerator methods, such as nextToken and writeStartObject, that throw the checked IOException. The methods do not declare that exception, and the build fails on this class. The mapper should compile and work like the other LoganSquare mappers, so that I/O errors still reach callers instead of being hidden.

Right now parse, parseField and serialize in CardPaymentsRequest$PayDataRequest$Action$$JsonObjectMapper have no throws clause. The bodies call jsonParser.getCurrentToken(), jsonParser.nextToken() and jsonGenerator.writeStartObject(), and Jackson's streaming API declares IOException on most of these calls, at least on the latter two. Javac rejects unhandled checked exceptions, so the class fails to compile. JsonMapper's abstract signatures probably already declare IOException on these methods, which would let the overrides declare it too. I still need to check that, because an override may not widen the checked exceptions of the method it overrides.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change the error type callers see and would not match how the library's other mappers handle it. Adding `throws IOException` to all three methods and importing java.io.IOException is the smallest fix and keeps failures reported the usual way. The field logic stays as it is, including the wire key "action" that the existing comment says is not "action_name". A test should round-trip an Action through the mapper and check that the "action" key is written and read back. It should also check that a parser or generator IOException reaches the caller unchanged.